Request objects passed to the navigator and action handlers are filled in under different field names from screen to screen. This fragment sets the requester and payload through names the rest of the app no longer agrees on. It should use the same shared naming everywhere so requests are built and read consistently.

Right now this fragment builds each ThreadState by assigning the requesting fragment to `caller` and the Bundle to `extras`, then sets `requestCode` and hands the state to ScreenNavigator's `dispatch` or `navigate`. The other fragments each use their own names for the same fields. The requester shows up as `callback`, `target` or `listener`. The payload shows up as `bundle`, `extras` or `viewData`. The request id shows up as `requestCode`, `actionId` or `action`. Code that reads a response back has to guess which field the sender used. I'm settling on `listener`, `data` and `requestCode` as the single set.

Here that means changing three sites: the 394 dispatch, the 613 dispatch and the 404 navigate in the `fromView == 2` branch. `requestCode` already matches the chosen name. I'm not touching the Bundle contents, such as the equipHistory entry, or the codes themselves.

The ThreadState class and every reader of these fields must move to the new names too, or the build breaks. Response handlers that pull the payload back out should probably be checked so they read `data`.

A test should confirm that dispatching 394 delivers the equipHistory bundle intact through `data`, with this fragment as `listener`.